Every place in the provider that builds an HSM command sets the command code as a bare long literal, such as 11L, 53L or 75L. Nobody reading the code can tell which operation is being sent without looking the number up, and a wrong digit would marshal a different command with no compile-time hint. We want each command code written by its symbolic name from the marshalling library's command enumeration. This should cover the shared utility class and the cipher, signature, hash, random and key-agreement classes. Wire behaviour must stay exactly as it is today.

Right now the utility class fills M_Command.cmd with raw numbers. importKey and the template import use 11L, key destruction uses 14L, logical token info uses 63L, GetKeyInfoEx uses 129L, the bignum routine calls new M_Command(77L, 0, args), export uses 18L, both enquiry paths use 53L (one of them twice, including the fallback from the feature-level enquiry to the details level), and public-key derivation uses 75L. Each one is meaningful only because of the args class created beside it. Several have no comment at all, so a reader has to cross-reference the protocol to check that the number and the args type agree.

The marshalling package already provides M_Cmd, which holds named constants for these command codes. The fix is to import it and replace each literal with the matching name: Import, Destroy, GetLogicalTokenInfo, GetKeyInfoEx, BignumOp, Export, NewEnquiry and DeriveKey. The names line up with the M_Cmd_Args_* classes already in use, which makes a mismatch between code and arguments easy to spot in review. I considered two alternatives. Private static finals in this class would duplicate the library's table and could drift from it. Adding comments next to each literal would leave the numbers unchecked. So I use the library's constants.

The same literals are scattered through the provider classes, and this only pays off if it is done everywhere. nCECDHWithKDFKeyAgreement and both paths in nCECIESCipher use 75L, which becomes DeriveKey. nCHash and Channel use 71L and 72L, which become ChannelOpen and ChannelUpdate. nCHardwareRandom's 8L becomes GenerateRandom. The DH and ECDH key agreements and RSACipher's decrypt use 16L, which becomes Decrypt. RSACipher's encrypt uses 15L, which becomes Encrypt, and nCSignature's 55L and 17L become Sign and Verify. Each of these files needs the M_Cmd import. I am deliberately leaving other numeric fields alone, such as args.mech = 29L, the M_StackOpVal opcodes, enquiry levels and flags. They come from different enumerations, and mixing them into this change would widen it without need.

There are a few edge cases to check. The constants must be the same type M_Command.cmd and the M_Command constructor expect. They are probably long or an int that widens, but I need to confirm this compiles for both the field assignment and the three-argument constructor used in the bignum and hash code. Most important, each constant's value must equal the literal it replaces. If the enumeration's numbering differs from what the code sends today, behaviour would change silently. I want to confirm in M_Cmd that Import is 11, Destroy 14, Export 18, GetLogicalTokenInfo 63, BignumOp 77, DeriveKey 75, NewEnquiry 53 and GetKeyInfoEx 129. I also want to confirm the values for the other files' replacements: Encrypt 15, Decrypt 16, Verify 17, GenerateRandom 8, Sign 55, ChannelOpen 71 and ChannelUpdate 72.

Nothing else about the commands changes. Flags, certificate attachment, the args contents and the reply handling are all untouched. The enquiry fallback still rebuilds the args at the details level and re-sends the same command code.

For tests, the useful one pins each constant's numeric value to the code previously sent, so a future library change can't shift the wire protocol unnoticed. A test that builds the import, destroy, export, enquiry and derive commands through these helpers against a mock connection, and asserts command.cmd, would also catch a constant being swapped for a neighbour. Beyond that, the existing functional tests should pass unchanged.